Tests share one JVM, and the test SDK starter does not restore the SDK's log switches when it starts the SDK again. A test that changes logging leaves that setting behind for every later test. Each start should begin with the full default set of log configs so tests stay isolated.

TestSdk.start already clears the singletons that an earlier test could leave behind, including AdSourceConfigManager, EcpmAdjustConfig and AdShowCounter, and then calls AdContext.init. It does not touch AdLogManager. Whatever log configs an earlier test set therefore stay in place, which can probably change what later tests log or see. I could reset AdLogManager's instance field the way the others are reset. I would rather call AdLogManager.getInstance().setLogConfigs(LogConfigE.values()), because that goes through the manager's own setter and turns every LogConfigE switch back on. I would still check that enabling all values really is the default state.

The reset has to run before AdContext.init, so anything the start itself logs already follows the restored switches. The class comment should also say that the log switches are dropped, not only the singletons. A test could disable one LogConfigE in one start and then check that the next start has all of them enabled again.